YouTubeVideoFragment calls its logger and the lifecycle through short, unclear method names (Logger2.e and getLifecycle().a). These are hard to read and don't match the descriptive APIs the rest of the project uses. Use the descriptive equivalents, keeping behaviour the same: the same error messages and the same lifecycle observation of the player view.

When the video ID or the API key is empty, the fragment logs one of two error messages through Logger2.e and returns. Otherwise playVideo registers youTubeView with the fragment's lifecycle through getLifecycle().a and then initializes the view, with setupPlayer running on the callback. The single-letter names say nothing about intent. The lifecycle call is clearly meant to be addObserver, and the logger has a descriptive error method, logError, which I'll use. I'll keep the messages word for word and keep the same branching on which value is empty.

This is only a rename of call targets, so behaviour should not change. I still need to check that Logger2.logError exists with the same (tag, message) signature. I should also check that other callers of Logger2.e are updated in the same way across the project. A quick check should confirm that an empty key still logs the key message and returns before playVideo. It should also confirm that youTubeView is observed by the lifecycle before initialize runs.